When PublishingManager shows a publishing step, the step's onShow runs right after the fragment is instantiated, before the fragment has a view. Any step whose onShow fills in its views, such as a breadcrumb, either finds nothing to fill or works against a missing view. Each step should have its views populated once the fragment's view exists, before the fragment starts, so every step screen opens with its content in place.

Today the show path instantiates the step fragment through the support FragmentManager's FragmentFactory, hands it the manager through onStepManagerSet when it implements FragmentCallback, and then calls step.onShow(state, fragment) at once. After that it records currentFragment, sets the host title and begins the transaction. At the moment onShow runs, the fragment is not attached and onCreateView has not run, so any view work in onShow is too early. The call has to wait until the view exists.

I want a hook the manager controls, so the steps' fragments need no change. I'll register a FragmentLifecycleCallbacks on the host's support FragmentManager, non-recursive. In onFragmentViewCreated, when the created fragment is this exact instance (identity, not class, since the same step could be shown again), it unregisters itself and calls onShow. That runs after onViewCreated and before the fragment starts. Unregistering inside the callback keeps it one-shot and avoids piling up listeners. One risk: if the fragment is never shown, the callback stays registered. A Robolectric test should open the activity, wait for the start step's view and check that onShow's content, the breadcrumb, is filled.